On the personal info screen, the bank account holder row shows the account number, and the bank account row shows a masked card number. The holder row should show the account holder's name, and the account row should show the bank account number, masked.

Right now bindAccountNumber fills tvBankAccountHolder from userInfo.getBankAccount(). bindCardNumber fills tvBankAccount by masking userInfo.getCardNumber() with MaskUtils.maskRangeFromEnd(…, 6, 2). The holder label gets the raw account number. The account label gets a separate card number field, and the backend stub fills that field by copying bankAccount. So the screen is wired to the wrong fields. The holder name already comes back as bankAccountHolder, but the model never reads it. I'll rename cardNumber to bankAccountHolder in PreferenceData, with the getter getBankAccountHolder. I'll also stop the stub sending cardNumber.

In the fragment, the holder view will read getBankAccountHolder() unmasked, and the account view will mask getBankAccount() with the same masking range as before. Keeping the existing method and view names makes the change smaller, even though bindCardNumber no longer fits its contents. The tv_hash fallback for an empty value stays as it is. Other callers of getCardNumber probably need a look. A Robolectric test on the Profile tab should check that the holder view shows the holder name, that the account view shows the masked account number, and that an empty value falls back to tv_hash.